The equipment view's SVG panel gets its zoom header and equipment picture added inside a runnable that runs later. Meanwhile, the shared static graphicPanel may have been replaced or cleared. The content can then land in the wrong panel or fail outright. Each runnable should fill the panel created by its own call.

Right now, when graphicPanel is null, the view creates a new EMPanel and stores it in the static graphicPanel field. It then hands the framework a runnable that calls graphicPanel.add for the zoom button panel ("North") and for FSI_EthE1T1_PAoPSN_E1FrameworkAdapter.getEquipmentE1View() ("Center"). That runnable reads the field when it runs, not when it is created. So if another construction replaces the field, or something resets it to null, in the meantime, the adds go to a different panel or throw a NullPointerException. The panel this call returned stays empty.

The fix is to capture the freshly created panel in a final local, svgPanel, right after creation, and have the runnable add to that local. I'm not making the field per-instance, because other code probably relies on it being shared and the null check. Capturing keeps that behaviour and only pins the target. The revalidate and repaint on TxETH_E1T1_PAoPSN_FSIEquipmentViewUI.this stay as they are. The sibling equipment views share this pattern and get the same treatment. A test should reset or replace graphicPanel before the runnable runs, then check that the originally returned panel holds both children.